The item detail screen no longer builds against the reworked shared helpers. The utility class and the screen decorator now expose a smaller set of lifecycle, messaging, link and ad methods, but DetailActivity still calls the old names. Two behaviours are also off. The header reads a category field that is not where the category's display text lives. The vote request sends the record's first timestamp where the record's last timestamp belongs. The screen should compile, show the right category name in its title and cast votes against the right record, matching the collection screen.

DetailActivity talks to two helpers. The ActivityDecorator is held as screenHelper, and the static ActivityUtils is used directly. Today it decorates the layout with decorate, adds a promo with addPromo and tears down with release. It shows a toast through showToast, opens the market link through openUrl, and reports lifecycle through onActivityStarted, onActivityStopped, onActivityPaused, onActivityDestroyed, setActivityVisible, onContextResumed and onActivityResumed. The rebuilt ActivityUtils defines onActivityStart, onActivityStop, onActivityPause, onActivityResume, onActivityDestroy and setForeground instead. Each of the start, stop, pause and resume hooks logs a screen event such as screen_start or screen_pause. onActivityDestroy clears ActivityTracker.currentActivity when it still points at the activity. So the old call sites simply have no target any more.

The fix is to move each call to its counterpart. Lifecycle calls map across by name, except that onContextResumed and onActivityResumed both become onActivityResume. showToast becomes showMessage and keeps the same context, text and Toast.LENGTH_LONG arguments. openUrl becomes openLink, still inside the try block that swallows failures. On the decorator side, decorate becomes showBanner, addPromo becomes showMoreApps with the same layout, item layout and visibility arguments, and release becomes destroy. pause and resume keep their names. I am following the collection screen, which already uses showBanner, destroy and onActivityPause. That keeps both screens on one vocabulary rather than bringing the old names back as aliases. Aliases would leave two ways to do the same thing and keep the confusion alive. I still need to confirm that showMessage, openLink and showMoreApps exist with these parameter lists, since I am inferring them.

The title needs a data fix, not just a rename. The header builds "[ n ] " from the one-based currentIndex, then appends getCurrentCategory().title. The collection screen now reads getCurrentCategory().value for its heading, and the category record is an EventRecord. So the display text probably lives in value, and title would show the wrong thing or nothing. I will switch to value so both screens show the same name. The collection screen guards against a null category and falls back to a generic string. This header has no such guard, so a missing category would still throw here. That is worth checking, but it is outside this change.

For voting, the call passes the current item's timestamp twice: firstTime for both the first and second arguments. The first argument should be the record's lastTime, with firstTime staying second. That way the service gets two distinct values and probably identifies the right record. I should read VoteService.vote to confirm the parameter order before relying on this. The "true" flag and the handler stay as they are.

Nothing else in the screen should move. The share flow still copies to the clipboard before launching ACTION_SEND. The promo is still only added when the first item has no answer. The market URL still comes from appirator_market_url and the package name. ActivityTracker.currentActivity is still set in onResume and cleared in onPause. Other screens that call the old names will need the same treatment.

Tests should pin down four things. At index 0 the title reads "[ 1 ] " followed by the category's value. The vote request carries lastTime first and firstTime second. Start, stop and pause each log their matching screen event once. Destroying the activity clears ActivityTracker.currentActivity only when it still points at that activity.